The category key handler, like its sibling handlers, decides what to do with a key press through helpers with unclear names. It unwraps the event through an unclear wrapper, checks the event phase with an unexplained numeric argument, and compares the key against an unclear constant. A reader cannot tell which key, or which press phase, moves focus into the items pane. The check should be written in terms of the standard Compose key-input API, so the handler's intent is readable and matches the other handlers. Behaviour must stay the same.

Today `invoke` casts its argument to `g0.b_2` and reads the native `KeyEvent` from field `a`. It then requires `a.a_2.L(g0.c_2.K(event), 2)` and checks that the key code, mapped through `android.support.v4.media.session.b_2.e`, equals `g0.a_2.f` under `g0.a_2.a`. Only then, and only when `state.items` is non-empty, does it launch `ItemsPaneFocusJob`. The sibling handlers read the same way. There, `g0.a_2.f` is the step-forward key next to `d`, `c` and `e`, so `f` is probably the right direction key and phase `2` is probably key-down. I plan to cast the wrapper to the Compose `KeyEvent` and call `getNativeKeyEvent()`. I will compare `KeyEvent_androidKt.getType(event)` with `KeyEventType.KeyDown`, and compare the mapped key with `Key.DirectionRight` using `Key.equals`.

I keep the `b_2.e` key-code mapping as it is, because replacing it is a separate concern. The mappings I am inferring must match exactly, or the pane would start reacting to key-up or to the wrong direction. The channel, enter, navigation and dispatcher handlers need the same treatment so they stay consistent. In the dispatcher the back-key check still passes a bare `1` for its phase, and that needs a look. A test should show three things. A right-direction key-down with items launches the job and returns true. The same key with no items returns false. A key-up, or any other key, returns false.